The avatar adapter, CreativeAvatarRVAdapter, and several sibling adapters do not compile. They import NonNull from a bare `annotation` package, and they call Glide through names that are not part of Glide's public API, such as `DiskCacheStrategy.Oo0` and the unclear `〇〇80〇8O`/`o〇` methods. The adapters should build against the real androidx and Glide APIs, with image loading, caching and error fallbacks behaving as they appear intended.

Right now CreativeAvatarRVAdapter branches on `item.imgId`. If it is nonzero, it loads a local resource into `mAddImageIv`, shows `mAddImageLl` and makes `iv` INVISIBLE. Otherwise it loads `getImgUrl()` into `iv` with a default_image fallback. The logic is fine, but the symbols are unusable. `annotation.NonNull` is not a real package, so the fix is `androidx.annotation.NonNull`. The Glide chain calls a strategy constant and two methods whose names are unclear. From their position and arguments, I read them as `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `error(R.drawable.default_image)`. The boolean argument fits skipMemoryCache, and the drawable fallback fits error.

I'm mapping each symbol to the public API rather than adding wrappers or aliases. The same mapping has to hold in the sibling adapters too. In GraphicPictureRVAdapter, a different strategy constant paired with `skipMemoryCache(true)` reads as `NONE`. ChatTweetRVAdapter also needs `circleCrop()`, VideoEditorImageRVAdapter needs `placeholder`, and the Logger imports need to point at a single `logging.Logger`. The visibility branches stay as they are. A compile check is the main test. Beyond that, I'd confirm that a failed remote URL shows default_image and that a nonzero imgId still hides `iv` while keeping its space.